The call-handling code in ConversationsHolder compares call types, call statuses and the call direction against bare integers such as 0, 3, 5, 1, 2 and 9. A reader has to know or look up what each number means, and the comments that explain them only restate the numbers. The numeric checks should use the meaning-bearing names the conversation model classes already define for these values, and the comments should describe states rather than numbers. Behaviour must stay exactly the same. The goal is that the call flow can be read and kept correct without memorising the protocol codes.

Right now ConversationsHolder branches on raw numbers in several places. The permission check before placing a call treats callType 0 as a single call and 3 as an all call. The list-building step treats callType 5 as a temporary group call, which makes its conversations group conversations. The temp-group member merge checks callStatus 1, 2, 6 and 7. The big status switch has cases 1 through 9, and it derives isIncome from callAction == 1. None of this is wrong, but every reader has to decode the numbers, and the comments ("callStatus 1 sets the member list…", "Call type 5 is the temporary group call…") exist only to do that decoding.

I could add local constants to ConversationsHolder. That would create a second source of truth for protocol values that belong to the model. Conversation and ConversationStatus are where these codes naturally live, and I expect to find them already defined there. So I will reference those instead. For each one I need to check the value against the literal it replaces. The call types are CALL_TYPE_SINGLE_CALL for 0, CALL_TYPE_ALL_CALL for 3 and CALL_TYPE_TEMP_GROUP_CALL for 5. The statuses are CALL_STATUS_WAIT_ANSWER for 1, BEEN_ANSWER for 2, REFUSE_ANSWER for 3, HANGUP for 4, TIMEOUT for 5, ADD_MEMBER for 6, UPDATE_MEMBER_STATUS for 7, CALL_FAIL for 8 and NOT_SUPPORT for 9. The direction is CALL_ACTION_TYPE_IN for 1. If any value differs, the change stops being purely cosmetic, so this check is the real work.

The switch needs one extra check. Case labels must be compile-time constants, so each status name has to be a static final int with a constant initializer, not something computed at runtime. Two labels sharing a value would also fail to compile. That makes the compiler a useful guard here: HANGUP and TIMEOUT must differ, and so must ADD_MEMBER and UPDATE_MEMBER_STATUS. The HANGUP and TIMEOUT cases keep falling through to the same block. The case order in the source stays the same, 7 before 6, and order does not affect dispatch anyway.

The comments should now describe the states, not the numbers. In the member-merge method, the comment should explain the rules. A call waiting for an answer replaces the group's user list. An answered call appends the members unless the existing list already contains that exact sequence. Added or updated members append only the missing uids. The temp-group comment in list building can shrink to one line, because the constant name now carries the meaning. The Chinese log and toast strings stay untouched.

No other file needs editing, provided the constants exist with matching values. I should still search the project for other places that compare callType, callStatus or callAction to literals. If I find any, I'll note them for a follow-up rather than widen this change.

A test should fix the behaviour the numbers used to encode, and it should drive the code with literal protocol values so that a mis-valued constant shows up. It should check three things. A single-call attempt is rejected when canSingleCall is false, and an all-call attempt when canAllCall is false. Type 5 produces group conversations. An incoming status with callAction 1 is treated as incoming. It should also cover each status. Status 1 sets the temp group's user list. Status 2 appends members only when the sequence is not already present. Statuses 6 and 7 add only missing uids. Statuses 4 and 5 run the hang-up path. Status 8 shows the call-failed toast. Status 9 reaches the not-supported handling.